The injector classes in the injection2 package have been renamed from the *PresenterInjector form to the *ItemInjector form. ActivityMain still refers to HomePresenterInjector, so it no longer compiles against the new names. It needs to point at the renamed home injector the way the login and account screens now do.

ActivityMain is an MvpActivity over ConnectionView and HomePresenter, and it gets its presenter through the class named in its @PresenterInjector annotation. Right now it imports com.solrenex.ipvanisi.injection2.HomePresenterInjector and passes HomePresenterInjector.class to that annotation. LoginView and AccountFragment are being switched to LoginItemInjector and AccountItemInjector, so the package is clearly moving to the *ItemInjector naming. A leftover reference to the old name would probably break the build, or leave the home screen on a class that is on its way out.

The fix is mechanical. I update the import and the annotation argument to HomeItemInjector and leave @WithLayout, @WithOptionsMenu and the generic types alone. I still need to check that HomeItemInjector exists and still yields a HomePresenter for a ConnectionView. I also need to grep for any other HomePresenterInjector users. A build, plus launching ActivityMain to confirm the presenter attaches, is enough to verify it.